Some photo-editing screens carry needless ceremony that makes them harder to read. Examples are a Glide request builder stored in a local variable that is used only once, and a toast kept in a variable just to call show on it. The code should be tidied into direct, readable calls. Behaviour must not change: loading, the loading indicator, the error toast and closing the screen on failure all stay as they are.

In the image-editing activity, `loadImage` builds `Glide.with(this).asBitmap()`, stores it in a `RequestBuilder<Bitmap>` local, and then calls `load(mPicture).into(...)` on it. The only reason the `RequestBuilder` import exists is that explicit type. The `onLoadFailed` path builds the "图片错误" toast into a `toast` variable, and the only thing it does with it is call `show()`. Neither local does anything. They add noise and an import. So I'll chain the calls directly and drop the now-unused `RequestBuilder` import. This is the same shape the frame screen will use when it shows its save toast.

The callbacks must stay exactly as they are. `onResourceReady` still hides loading and calls `fitAndShowBitmap`. `onLoadFailed` still calls super, hides loading, shows the toast and then calls `finish()`, in that order. The existing comment stays with them. Chaining doesn't change the target type or lifecycle binding, because `with(this)` is still tied to the activity. Nothing else in this file depends on the removed names. There is no new behaviour to test. A quick manual check that a good image loads and a bad one toasts and closes is enough, along with confirming the build has no unused-import warnings.